The multi-block downloader is hard to read and maintain because the types it depends on carry meaningless names. The progress/error listener is an opaque `j_2` whose methods are `a` and `b`, and the finisher has to cast a field to `Cocos2dxDownloader` to report success. The cleanup step for saved block rows is an unnamed `l_2` that takes a mystery integer. Naming these collaborators by what they do would make the completion, error and cleanup paths readable, with no change in behaviour.

Today `MultiBlockDownload` holds a `org.cocos2dx.lib.j_2` listener. When progress is restored it calls `listener.b(taskId, sessionId, accumulate, totalLength)`. When every block has finished and all of them succeeded, it clears the saved rows by passing `new l_2(url, 2)` to `DbAccess.run`. It then renames the temp file and reports through `((Cocos2dxDownloader) listener.a).onFinish(...)`. When all submitted blocks have finished but not all succeeded, it calls `listener.a(taskId, sessionId, errorMessage)`. Which `a` is the downloader field and which is the error callback can only be told apart by whether it is called. That ambiguity is the main reason to rename.

I'll use `DownloadListener`, with `onProgress`, `onError` and a typed `downloader` field, so the cast disappears. I'll rename `l_2` to `BlockInfoDelete`. It only ever stored the url, so the unused `kind` argument can go from its constructor. I prefer renaming the existing types over wrapping them in adapters, because adapters would leave the confusing names in place underneath. `ProbeTask` constructs `MultiBlockDownload` and also reports errors through the listener, so it needs the same type and `onError` calls. The open callback in the download database gets the same treatment, with Room-style method names. Any other callers of `j_2` or `l_2` probably still need a look so they compile against the new names.

Behaviour must stay identical. In particular, the `accumulate == totalLength` shortcut, the rename-then-finish order and the `finishedCount == submitCount` error branch are unchanged. A test should check three things. A fully saved download reports progress and then finishes once. A failed block produces exactly one `onError` with the message. Finishing deletes the url's block rows before the rename.